The manager screens' tests stop short of what a user actually does. Nothing checks that tapping a row in the installed-plugin list opens that tool's detail screen. Nothing checks that a failed assist download puts the screen back to a retryable state. Nothing checks that the tool detail screen leaves out a "历史版本" (version history) entry. These are the paths users hit, and a regression in any of them would go unnoticed. The tests should cover them, driven through taps the way a user would make them.

The installed-plugins test ends once the plugin-switch broadcast has gone out and the adapter count is 1. It never touches a row, so nothing pins down where a tap on the remaining plugin leads. I'll click position 0 on InstalledActivity.pluginListView and assert that the next started activity is ToolDetailActivity. Checking the intent's component class name is enough, and I don't need to drive that screen to the end.

In the assist detail test, the button reads "下载" and then a download succeeds, but the failure path isn't tested. I'll set StubServer.failing, click downloadButton, and wait until loadingView is GONE. Then I'll clear the flag and assert that the button still reads "下载". After that the existing successful download runs unchanged. This pins down that a failure clears the spinner and lets the user start again. I have to reset the flag before the real download, or the rest of the test breaks.

For the tool detail, I'll use AppHost.texts on the decor view to assert that "历史版本" appears nowhere. Searching the whole screen's text is better than checking one view id, because it catches the entry wherever it is laid out. I'll also switch the download click to AppHost.tap, as DetailTest now does in place of performClick plus AppHost.run(0). It probably also runs the work the click posts, so the loadingLayout check that follows sees the real state.